Posting from the information submit screen sends wrong data and misbehaves in several places. Every post is tagged with a fixed city, city id and coordinates instead of the user's chosen place. An image that fails to compress silently vanishes from the post. Pasting text past the length limit removes only one character. Voice text is appended to stale text, and a failed voice upload still gets a URL. Only the tip-off draft text is cleared, whatever the post type. Back does nothing for text-only posts, and media helpers and streams are left open. All of this needs correcting.

The JSON built for the post ignores what the user picked. `setPublishPosition` and `user_location` are fixed to "合肥市", the longitude and latitude are constant strings, and `city_id` is read from `SharePrefUtil` under "city_channel" but then "34" is sent anyway. I'll take the position from `tvLocation`, sending an empty string while it still shows the placeholder "标记地点". The coordinates come from `mLongitude` and `mLatitude`, which the location picker probably fills; I should check that they have sensible defaults when nothing is marked. The `city_id` I already read gets used as-is, so it may be empty if the pref was never set.

In the image pipeline, the `map` step starts `str` as "" and a filter later drops empty strings. A Luban failure therefore makes that image produce no `onNext`, and the post loses a picture without telling anyone. Starting `str` from the source path `s` means a failed compression uploads the original file, and every image keeps its slot. Next to this, the submit path rebuilds the local list with `addImageListToObj` but never clears `obj.getImgContent()`. That list probably gathers uploaded results, so a second attempt would stack them. I'll clear it right before `upLoadInfopost`.

The length watcher deletes from `selectionStart - 1` to `selectionEnd`, which removes only one character. A paste that overshoots `MAX_TV_NUM` by many characters stays too long. Instead I'll delete exactly the overflow, `s.length() - MAX_TV_NUM` characters, ending at the cursor, clamped at zero, and put the cursor where the deletion began. The speech result handler builds its text as `speck + recordContent`. Any typing since `speck` was last set gets thrown away, so the recognised text should go after `editTextSpeek`'s current contents.

Two persistence and navigation issues. Before upload the code always empties "BAOLIAO_TEMP_INFO", even for quiz or share posts, so their cached text survives a successful post. I'll pick the key by `type`: 0 clears the tip-off key, 1 clears "QUIZ_TEMP_INFO", and 2 through 4 clear "SHARE_TEMP_INFO". These keys should match whatever the loading side reads, and I still need to check that. In the back handler, when a video is attached it calls `tip()` and then just falls out, and when there is no video nothing happens. Adding a `return` after `tip()` and a `finish()` at the end lets the other cases close the screen. The earlier branches of that method probably return already, which I should confirm.

Resource and result handling is the last group. In the image-saving block `outputStream` is never closed; a `finally` that closes it when non-null fixes that. `getAudioDuration` and `getLocalVideoDuration` create a `MediaPlayer` and a `MediaMetadataRetriever` inside the `try` and never release them. I'll move creation before the `try` and release in `finally`, wrapping the retriever's release because it can throw. The audio `upLoadResult` prepends the host to `result[0]` whatever `rc` is. Only building the URL when `rc` is "0" leaves it empty on failure, so the existing `isEmpty` check keeps `voiceUrl` unset.

For tests, I want the payload to carry the chosen location, real coordinates and the stored city id, with an empty position while the placeholder shows. An image whose compression throws should still be uploaded. Pasting text that overshoots the limit should leave exactly `MAX_TV_NUM` characters, with the cursor placed where the deletion began. A voice result should append after edited text, and a non-"0" rc should leave `voiceUrl` untouched. Each post type should clear only its own draft key. Back should close a text-only post but only show the tip when there is a video.